The auction pay screen does nothing at the moment. When a user wins or makes an offer in an auction and lands on the pay page, the recipient, name, offer price, fee, count and amount to pay are not filled in, and tapping pay has no effect. The screen should show the order it was opened for. Paying should fetch that order's payment parameters from the server, together with the user's remark, and run the payment. On success it should tell the user and close. On a payment failure it should show the payment error's message.

Right now AuctionPayActivity is a shell. It inflates activity_auction_pay, holds its views (tvName, offerPrice, freePrice, tvNum, payMoney, etRemark and the rest), and has an empty pay(). Nothing tells it which order it is paying for, so it has nothing to display and nothing to send. The order screen is gaining a step that, after a successful offer, starts this activity with the AuctionOrder as a Serializable extra. This screen needs a public key for that extra, and it must read it.

I read the extra in parserIntent, the hook BaseActivity offers, as the forum detail screen does with its id. I fill the views in onCreate after super.onCreate, since the views are probably bound by then. If the order is missing I leave the views alone rather than crash. Name goes in as it is; price, fee, num and payMoney go in through String.valueOf. MoneyTextView probably formats the value itself, but I still need to check that.

For paying, I post the order id and the remark to AuctionService.pay. I map the response through RxUtil.transformerJson into an AuctionOrder whose payParams carry the payment data. Then I flatMap into MMPay.requestMMPay built from PayRequestParams. MMPay drives UI, so I subscribe that inner call on the main thread and turn its result into an Observable so the chain stays one type. applySchedulers and applyLoadingIndicator wrap the whole chain, so the user sees progress across both the server call and the payment. I leave out transformerRetryWhen on purpose. Retrying a payment chain could launch the payment a second time, so a failure should simply surface.

On error I split the cases. An MMPayException carries a message fit for the user, such as a cancel or a decline, so I show it as a toast. Anything else goes to SimpleDisposableObserver's default handling. On success I toast forum_auction_paid and finish. That string resource has to exist. AuctionService also needs a pay(orderId, remark) call, and AuctionOrder needs orderId, name, price, fee, num, payMoney and payParams and must be Serializable. Those live in other files and still need a look. pay() still assumes mOrder is not null. If the screen can be reached without an order, that case should get a guard.

A test should pin down several things. Opening with an order puts its values in the views. The remark text reaches the service call. A successful payment shows the paid toast and finishes. An MMPayException shows its own message and keeps the screen open. A network error goes through the default handler.